The weight module does not reliably use the logged-in account's id. Sync, upload, conflict handling and local database lookups for weight records all take the current user id from one accessor, and that id may not match the logged-in user. When it doesn't, weight data gets attributed to the wrong user. Scale readings for the logged-in user can also land in the conflict list. Every weight operation should use the logged-in user's id, and so should the related step, sleep and weight screens. Then records, sync requests and conflicts all belong to the account that is actually signed in.

Throughout the weight manager, the user id comes from CalroviaApplication.getUserId(), and it is used for very different things. The background check that uploads unsynced records reads it and bails out when it is <= 0. It is also passed into SubmitWeightRequest and SyncWeightRequest, and into the latest-record and paged-record queries. It goes into the conflict count, the unsynced mood lookup (up to 100 records), the WeightConfirmRequest, and the push to the device manager's updateUserWeight. It is the value written into setConflict_userId on conflict records. It is also what an incoming BLE reading is compared against. A reading is kept as the user's own only when bleWeightData.getUserId() is non-zero and equal to this id; anything else takes the conflict path.

The problem is that this id is probably not always the logged-in account's id. If it differs, everything above drifts together in the wrong direction. Sync requests go out under the wrong user. Local queries return another user's rows or nothing. Readings that the scale correctly tagged with the logged-in user fail the equality check and pile up as conflicts. CalroviaApplication.getLoginUserId2() is the accessor meant for the logged-in user, so every one of these call sites should read from it.

I'm keeping this a straight substitution at each call site. I could change what getUserId() returns, but that would silently alter every caller in the project, including any that may rely on its current meaning. That is a wider change than I can justify without checking each one. Another option is to read the id once per manager and pass it around, but that changes method signatures and the timing of the read. A per-call swap keeps the control flow, the guards and the request shapes exactly as they are. Only the source of the id changes.

The edge cases mostly carry over. The upload thread still returns early when the id is <= 0, now judged on the login id. The BLE check keeps its non-zero requirement, so a reading tagged 0 still goes to conflicts. If the login id is 0 while signed out, every reading goes to conflicts, which is reasonable. Within one operation I need every read to use the same accessor. The upload check reads the id at the top and again when building the SubmitWeightRequest, so both must switch. Otherwise the guard and the request could disagree.

The other places that show weight, step and sleep data for the current user need the same switch. WeightDeleteActivity and WeightDetailsActivity call into the weight manager with a user id. SleepMainActivity uses it for the current device, sleep analysis and resting heart rate. StepManager uses it for step records, step targets and step sync. If those screens kept the old id while the manager used the new one, a screen could query a different user's data than the manager had synced. I'll also look for any remaining getUserId() callers in related modules to decide whether they belong to this change.

Tests should pin down the following. With a login id set, a BLE reading carrying that id is saved as a normal record and does not become a conflict. A reading with a different non-zero id, or with 0, becomes a conflict attributed to the login id. Sync, submit and confirm requests carry the login id. The conflict count and paged weight queries are keyed by the login id. With no logged-in user, the upload check returns without sending anything.